When the task list grows long, saving fails. The tasks are stored as one JSON value in the user Preferences. Preferences rejects any value longer than 8192 characters, so a long list is never written and a restart loses the tasks. Long lists should save and reload intact.

The save code writes the whole JSON array with Preferences.userRoot().put under "tasks". Preferences.put throws IllegalArgumentException when a value is longer than Preferences.MAX_VALUE_LENGTH. The catch only handles JsonProcessingException, so that exception probably escapes and nothing is stored. The fix is to split the string over "tasks", "tasks.1", "tasks.2" and so on. I never cut between a high surrogate and its pair. Load then joins the parts back together in order. After a long save is followed by a shorter one, I remove any leftover higher-numbered parts, or load would glue stale JSON onto the new value.

In MainWindowTest I add 300 tasks. That should make the JSON longer than one value. Then I save, restart the application, and check that there are 302 tasks and that the last one is "Tâche 300". ChronoTest's start must clear the Preferences root first, so parts left by one test do not leak into the next.